When a driver taps a nearby-goods card (type 4) for goods the platform no longer holds, opening the confirm-order screen makes the app crash. The detail lookup fails, and nothing on the screen handles that failure. The screen should open without details and the app should keep running. A goods listing that has gone stale should never take the app down.

Today loadOrderDetail subscribes to getGoodsResourceInfo through RxHelper.handleResult with only a success consumer. When the platform returns an error for an id it no longer holds, the result handling probably turns that into an onError. With no error consumer, RxJava sends it to the global RxJavaPlugins error handler, which by default crashes the app. A second problem is that the detail request is stored in disposable31, a field the screen also uses for another request. One subscription can overwrite the other, so onDestroy may dispose only one of them.

I'll add an error consumer that does nothing, leaving the screen as it is without details, and give the detail call its own detailDisposable, which onDestroy also disposes. Showing a message on error might be nicer, but the stated outcome is just that the screen opens and the app goes on. The test should install a capturing handler with RxJavaPlugins.setErrorHandler and open the screen with main_order_id "gone" and type 4. It waits until selectGoodsResourceInfoById has been called, idles briefly, and asserts that nothing reached the handler. It resets the plugins in a finally block so other tests are not affected.